When a later page of the handed lists fails to load, the paging source reports an empty page that points back to the same page. Nothing shows that the page failed, and the load may repeat on its own. A failed later page should surface as a load error that can be retried, in both paged lists.

In both paging sources in HandedViewModel, a caught exception on the first page is logged with Timber.e and returned as LoadResult.Error. A later page returns LoadResult.Page with an empty list, a null previous key and the same page as the next key. To Paging that is a successful append with nothing in it, so the append state never becomes an error. A retry hook in the UI has nothing to act on. Because the list end is still within prefetch range, the same page is probably requested again right away, possibly in a tight loop while the network is down.

I will return LoadResult.Error(exception) for later pages as well. The append state then becomes an error, and the adapter's retry can re-request that page without ending the list. I keep logging to the first page only and update the comment to say so. The same fix goes in both sources so they behave alike. I still need to check whether the screens render an append error state and offer a retry. A test should check that a thrown exception on a page after the first yields LoadResult.Error rather than an empty Page, and that the first-page path is unchanged.